The hand-written Dagger-style factories for the profile store and the settings data source are out of step with the app module. They call a companion object that isn't there and import ProfileLocalDataSource from an old package. Make them compile again. Have the app graph obtain these objects through the factories, so there is one wiring path.

ProfileStoreFactory.provideStore currently calls AppModuleProviders.Companion.provideProfileLocalDataSource() and imports ProfileLocalDataSource from profile. AppModuleProviders is a Kotlin object, not a class with a companion. From Java its members are reached through INSTANCE, so the Companion reference cannot resolve. The data source now lives in the datasources package. The fix is to import datasources.ProfileLocalDataSource and call through INSTANCE. ProfileDataSourceFactory gets the same change. ContextApiServiceFactory, which calls AppModule, also switches to INSTANCE, and its import moves to settings.ApplicationSettingsDataSource. AppModuleProviders also has to gain provideProfileLocalDataSource and provideCountryHeaderInterceptor, because the factories need something to call. Marking them @JvmStatic would be another option, but INSTANCE needs no change on the Kotlin side.

AppGraph should then build profileLocalDataSource, the CountryHeaderInterceptor and applicationSettings through these factories rather than calling constructors directly. Its APP_PREFERENCES constant should come from AppModule. A test should check two things. The first is that the interceptor wraps the same ProfileLocalDataSource instance that AppGraph exposes. The second is that checkNotNullFromProvides passes for each provider.